AuthViewModel does not compile against the current shared helpers. It imports invokeLogged from a package that no longer provides it, calls it as a free function with the callback as an argument, and reads the application context through a getter call instead of the property the base class exposes. The view model should build again. Logout and login callbacks should keep receiving the same Result values they get today.

Both coroutines in AuthViewModel run their work on Dispatchers.IO and then hand the Result back through invokeLogged(callback, result). The logout path calls PushManager.PushRegistrar.unregisterPushDevice and runs AppStartupRegistrar.initialize only when that Result isSuccess. The login path passes code and state unchanged to LoginCredentialsFetcher.fetchLoginCredentials. Both get their context from getAppContext(). One of the other files edited alongside this one already imports controller.extensions.isOnline, so the helpers probably live under controller.extensions now. That suggests invokeLogged is an extension on the callback type there, and that BaseViewModel exposes appContext as a property. I still need to confirm both in BaseViewModel and the extensions file.

I will fix the call sites rather than add a compatibility wrapper under the old package. A shim would keep two ways of calling the same helper alive. The logic stays as it is: initialize still runs only after a successful unregister, and the callback still receives the unregister Result, not the outcome of initialize. A test should check three things. A failed unregister reaches the callback unchanged and skips initialize. A successful one runs initialize. Login forwards the fetcher's Result as it is.